The add/edit dialog on the peers screen does not save into the configured peers list. It reads and writes a separate "rules" list, so a peer entered or edited there never appears among the configured peers. Adding or editing a peer through the dialog should update the stored peers that the rest of the peers screen reads and writes.

The click listener takes the trimmed text and reads the list through AppConfig.getRules. In edit mode it copies the list, sets the entry at the index, and writes it back with setRules. In add mode it appends the text and writes back the same way. Everything else on the peers screen goes through getPeers and setPeers, which store a JSON array under the "peers" preference. That includes the enable checkbox and the copy/edit/remove options. So the dialog writes to a different list from the one the screen renders. The fix is to call getPeers and setPeers in both branches, and to update the comment so it names setPeers.

I keep the copy-then-write-whole approach. It matches how the toggle and remove listeners persist. An out-of-range index still changes nothing and still dismisses the dialog. Add mode still appends empty or duplicate entries, and I am not adding validation here. I should check where this listener is built and whether the fragment re-renders the peers after the dialog is dismissed. A test should pin three things: adding a peer appears in getPeers, editing replaces exactly the entry at the given index, and an out-of-range edit leaves the stored peers unchanged.